This adapter, like many other classes in the app, carries casts that do nothing: empty string literals cast to String, and int results of DensityUtil.dip2px cast to int again. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these redundant casts gone across the codebase, starting here, without changing what anything displays or how items are laid out.

In the course-info part of the binder, lecturer and lecturer_new types read unitCount from mWindowData.getExtra(). Every other type reads period and falls back to totalPeriod when period is blank. Each of these reads uses a ternary that yields an empty string when getExtra() is null, and that empty literal is written as (String) "". The literal is already a String, and the other branch is a String getter, so the ternary's type is String with or without the cast. Further down, the grid item margins give even positions a 15dp left and 6.5dp right margin, and odd positions the mirror of that. The 6.5f values are wrapped in (int) (...) around dip2px. The 15dp calls beside them have no cast and assign to the same int fields, so dip2px probably already returns int. I still want to confirm that the float overload returns int too. If it returned float, the cast would be doing real narrowing and would have to stay.

I prefer removing the casts over suppressing the warning. Suppressing would keep the misleading suggestion that a conversion happens. The same cleanup applies elsewhere: String casts on generic list and map gets, element-type casts on typed lists, and an int cast on ResourceUtils.dpToPx. Each of those is only safe if the surrounding collection or return type is already the target type. For the ChapterUtil size formatting, removing the (double) casts only keeps the same values if fileS is already a floating type. That needs a look, because integer division would quietly truncate.

Nothing's behaviour should change. A test should pin it down. A null extra should give an empty course count. A blank period with a totalPeriod set should show the totalPeriod. Margins should alternate correctly at even and odd positions.